When several threads call Keyboard.hasKey at once, they read and write the shared key cache with no coordination. The cache can be corrupted, or a lookup can return the wrong answer. hasKey should be safe to call from multiple threads and keep caching keys as it does now.

hasKey first checks mKeyCache with indexOfValue, which compares by identity. On a miss it scans getSortedKeys() and puts the matching key into mKeyCache under its keyCode. mKeyCache is probably a SparseArray-like structure, and that is not thread-safe. A put running alongside another thread's indexOfValue or put can leave the internal arrays inconsistent. Lookups happen from more than one thread, probably the UI thread and a proximity or suggestion thread, so the unsynchronized check-then-put is the cause of the problem.

I'll wrap the whole body in synchronized(mKeyCache). That makes the check, the scan and the put atomic together, and it moves the final return false inside the block. I lock on the cache object, not the Keyboard instance, so any other code that touches mKeyCache can share the same lock. That other code probably includes a key-by-code lookup that also writes to the cache. I still need to check that it synchronizes on mKeyCache too, or the race remains. Holding the lock during getSortedKeys() costs a little contention, but the scan is short. A test should call hasKey and the other cache users concurrently and check that the results stay correct: true for the keyboard's own keys and false for foreign keys.